The selectable view holder's click, long-click and selection callbacks pass a position to the item listener through an opaque call, e(). Nobody reading it can tell what it returns. The listener should clearly receive the holder's adapter position, so these callbacks are readable and consistent with the album holders and adapters.

Today SelectableViewHolder's click handler calls toggleItem when the selectionController is active and reports onItemSelectionChanged. Otherwise it calls onItemClick. The long-click handler toggles selection when active and then always calls onItemLongClick if a listener exists. Every one of these calls passes e(), whose meaning is unclear from its name. The related holders and adapters treat e() as the adapter position, and the simpler album holder compares it to -1 to mean "no position". So I'll switch all four listener calls here to getAdapterPosition() and leave the control flow and the consumed-click return value alone.

I'm not adding a -1 guard here, unlike the simpler album holder. That would change behaviour, and it needs its own decision. Listeners may still receive -1 for a holder without a position, and someone should check that later. The subclass's new getCurrentIndex also returns getAdapterPosition(), which keeps it consistent. A test should pin down that click, long click and selection change in selection mode each pass the holder's adapter position.